In the list of all OPUS files, sharing, deleting and renaming can fail without the user learning of it. If no app can take a share, nothing happens. Delete always says "Delete Done", even when the file is still there. Rename ignores whether it worked. A blank title or a name another file already has goes through without any warning, so the user may think a file was renamed when it was not. Each of these failures should show a short message saying that it failed. A rename must never overwrite an existing file.

In this adapter the share method builds the FileProvider URI before the try block and then starts the chooser inside it. The catch is empty, so a failed startActivity, for example when no activity can handle the intent, disappears with no notice. The delete confirmation calls file.delete() and shows "Delete Done" whatever the result. The rename handler builds the target as the folder plus the trimmed title plus ".opus", calls renameTo, and throws away the boolean it returns. All three failures are silent. I leave the getUriForFile call outside the try, as the comment there already says, and only give the catch body a "Sharing failed" toast.

For delete, I keep the result of delete() and choose between "Delete Done" and "Delete failed". The refresh still runs only when the host is All_Opus_File_Activity, so that condition stays as it is. For rename I don't want to rely on renameTo alone. Whether it replaces an existing target depends on the platform, and the task says nothing may be overwritten. So I check first. An empty trimmed title fails, because it would produce a bare ".opus". A target that exists and is not the same file as the source also fails. The equality check matters: if the user keeps the same name, the target "exists" only because it is the source, and that case should fall through to renameTo rather than count as a clash. Any remaining false from renameTo gives the same "Rename failed" toast. The refresh runs as before either way.

The converted-file adapter has the same three gaps, with an ".mp3" target in the output folder. It should get the same treatment so both lists behave the same.

A Robolectric test should set up two files in the Voice folder and make activity resolution strict so that sharing has no handler. It should then assert "Sharing failed". Renaming voice.opus to "memo" should give "Rename failed", with voice.opus still present and memo.opus still at its original length. Renaming to a blank title should fail too, and no ".opus" file should appear.